The parameter names and docs in the local database interfaces (history, route, region, user) are generic or misleading, such as id, entity, arrayList and withDeletion. For history orders and barcodes, the names should say what each argument is, like a reservation id or a barcode model, so readers and named-argument callers are not misled.

HistoryDbInterface uses vague parameter names. getOrderDetail and getBarcodeList take an id that is really a reservation id. getBarcode takes an entity that is a BarcodeModel. saveOrdersList takes an arrayList. The saveOrder flag is called withDeletion. The implementing classes probably already use other names, and Kotlin warns when an override renames a parameter. Calls through the interface with named arguments also pick up the interface's names. I am renaming to reserveId, barcodeModel, orders and withDelete, and updating the KDoc on saveOrder so it names withDelete. The meaning of that flag stays the same. Only names change here. Signatures and return types stay as they are.

The sibling interfaces get the same cleanup. Some of their docs were actually wrong, for example saveLogAlert's flag and updateBenefitPassenger's arguments, so those need their descriptions corrected as well as renamed. I still need to check callers for named arguments such as id = or withDeletion =, because those will stop compiling. Beyond a clean build and the existing history repository tests, no behaviour needs testing.